In both in-app web screens, the course-page screen and the general web page screen, a page whose certificate fails validation shows a dialog with "继续" and "取消". Tapping "继续" currently lets the page load anyway. The wanted behaviour is that a certificate error always stops the load, whichever button the user taps. No page with a failed certificate should ever be shown inside the app, and both screens should behave the same way.

In MvpWebViewActivity and WebViewActivity, the WebViewClient's onReceivedSslError builds an AlertDialog. The positive "继续" button's listener calls handler.proceed(). The negative "取消" button is the path that ends the load. The fix is small: the positive listener calls handler.cancel() instead, so both buttons end in cancel. I could remove the dialog or rework its buttons. Changing only the one listener keeps the existing dialog flow, its wording and the negative button as they are, and it touches the least code. The same edit has to go into both activities, because each one builds its own dialog.

For the tests, I want each screen covered in its own test class. Each test opens its page: for the course screen the user is logged in first through MainActivityTest.login, and for WebViewActivity the privacy page is loaded. The test then pulls the client from shadowOf(web) and calls onReceivedSslError with a recording SslErrorHandler and a null SslError. It clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and asserts that the record is exactly "cancel". That check fails if proceed is called, and it also fails if both methods are called. Passing null for the error assumes the handler never reads the SslError before it shows the dialog. That probably holds, but I should confirm it in both activities before relying on it.